The Ozon screens name their UI state fields and view-model parameters inconsistently. The same idea goes by different names across the supply detail, choose and cargo scan screens, and some names no longer match what the field holds. Rename them so each name says what the value means and the code is easier to read and maintain. Behaviour must stay the same.

In OzonSupplyDetailUiState, `statusMessage` only carries error text. The hint logic blanks itself when it is non-blank, and the fragment shows it in place of the hint, so I rename it `error`. `isDeleting` gates the delete-box header button. I rename it `isBoxActionRunning` because it stands for a box operation being in progress, which is probably more than deletion alone. The `when` in `hintMessage` keeps its order: a non-blank error still blanks the hint, and add-cargo still comes before the assembly hints.

The other Ozon screens get the same cleanup. The choose state's `statusMessage` becomes `text`. The cargo scan's `isBusy` becomes `saving`, including the fast-mode check in the put handler. The choose fragment switches from `getMainHost()` to `mainHost`, and the supply detail fragment picks up the view-model parameter renames: `load` takes `refreshFromNetwork`, `openBoxForScan` takes `supplyId`, `scanMode` and `labelCode`, and `startAssembly` takes `supplyId` and `scanMode`. I still need to check the view models and any other users of these names so everything compiles. A test should confirm that the hint is empty whenever `error` is set, and that the delete button's enabled state follows `isBoxActionRunning`.